The composer type that these screen helpers accept has an opaque name, l11. That makes signatures like bl4.a's LazyColumn wrapper hard to read and hard to connect to what the object does. Every place that accepts or casts a composer should use one clear, descriptive type name instead.

The bl4.a wrapper takes a composer typed as l11 and hands it to emit, which runs the LazyColumn with the given modifier, content padding and vertical arrangement. The same l11 parameter appears all across the helpers. The Row and Column measure-policy factories read composer.real from it, and ScopeUtils does the same. The Spacer, theme and lambda-remembering wrappers take it too, and the button content classes cast their incoming composer to it. An an0 doc comment even refers to l11.j. The name says nothing about the type's role. It wraps and forwards to a real Compose composer, reached through its real field, so I am renaming the type to ForwardingComposer.

For this file only the parameter type of a changes. The body, the other parameters and the emit call stay as they are. The rename has to reach every signature and cast at once. That includes emit itself, which I still need to check, and the class declaration, or the build breaks. This is a pure type rename with no change in behaviour, so the check is that the project compiles and the screens render as before.